Several list adapters for the waste workflows, including the return-task list, are written against class and method names from the EasyRecyclerView library that are unclear: a package called `a`, classes `a_2` and `e`, and a single overloaded method `a` used for many unrelated things. These names don't match the library's documented public API, so the adapters are hard to read and fragile to build. The adapters should use the library's public adapter and view-holder API, while each row still shows and behaves exactly as it does now.

Right now the return-task adapter extends `e<GetWasteBackTaskResponse.ListBean>`. It overrides `a(ViewGroup, int)` to return an `a_2` holder, and its inner `WasteBackTaskViewHolder` extends `a_2`. Inside the holder, `a` means three different things. `a(int)` looks up each child view by id, `a(bean)` is the bind override, and `a()` returns the context used to fetch the `txt_green` colour. A reader can only tell which overload is meant from the argument, and nothing ties these names to anything documented for the library.

I want the adapter to speak the library's public vocabulary. That means `RecyclerArrayAdapter` and `BaseViewHolder` from `com.jude.easyrecyclerview.adapter`, `OnCreateViewHolder` for creating holders, `$` for view lookup, `setData` for binding and `getContext()` for the context. Each current use maps one-to-one onto one of these. The work is a rename with the same signatures: the raw `BaseViewHolder` return type replaces the raw `a_2`, and the generic parameter stays the list bean.

I could keep the odd names and hide them behind a local base class or helpers. That would add a layer whose only job is to hide names nobody can explain, and the sibling adapters would have to go through it too. Using the public API directly is simpler. The same pattern appears in `PersonalWasteTestRecordAdapter`, `SearchAdapter` and `WasteBackAdapter`, and they should all move together so no adapter in the project is left on the old imports. Other files probably also import from `com.jude.easyrecyclerview.a`, such as the activities and fragments that host these adapters and perhaps call `add`, `clear` or item-click hooks under short names. Each of those still needs a look.

The `@Override` annotations are my safety net. If `OnCreateViewHolder` or `setData` doesn't match the superclass signature exactly, the compiler rejects it. A silently unused method would mean blank rows, and the annotation rules that out. The holder's behaviour must not drift. The constructor still inflates `item_wasteback_task`, looks up the same fourteen views by the same ids, and wires `detailsFrame` and `back` to the holder's click handler. The bind still sets the "运输单位:" and "接受单位:" labels, fills `code` from `getLdbh()` and `name` from `getHw_name()`, and colours `type` with `txt_green` before setting `getHw_type()`. The colour call keeps using `getResources().getColor` on the context. I'm only changing where the context comes from, not modernising that call.

Layout ids are shared with other adapters, such as the `item_wasteOutDuplication_*` names reused here. That is fine because each holder inflates its own layout. I'm not touching that, since renaming ids is out of scope and would spread into XML.

For verification, the first bar is that the project builds with no references to the old package left. Beyond that, a test should bind a sample `ListBean` through the adapter and check a few things. The code and name text views hold the bean's values. The type text has the green colour. The two company labels read exactly "运输单位:" and "接受单位:". It should also check that tapping `back` reaches the `WasteBackTaskListener`, with `onBackClick(position)` called for that row's position, and that tapping the details frame reaches the listener's details callback. Similar bind checks on the sibling adapters would confirm the rename didn't break their lookups.